The connection handler in MainActivity switches on bare numbers (120 for connected, 121 for failed) to decide between the connected and disconnected UI. These magic values are easy to get wrong and hard to relate to their sender. It should read by event meaning.

Today the Handler in MainActivity matches msg.what against the literals 120 and 121. On 120 it destroys the progress dialog and calls showConnect. On 121 it destroys the dialog and calls showDisconnect. EventManager already exposes named event constants, and VideoPlayerActivity is moving its own cases (106, 107, 108, 109 and others) over to those names. So I'll do the same here, with static imports of EVENT_ISCONNECTED and EVENT_DISCONNECTED.

Before swapping, I need to confirm that those two constants really equal 120 and 121. Java only accepts them as switch labels if they are compile-time constants, so I should check they are static final ints with initializers and not assigned at runtime. Behaviour is meant to stay the same, so no new test is strictly needed. At most, a test should check that posting each event still drives the matching connect or disconnect UI.